In the hardware info screen, a few local variable names are misspelled. The storage section uses "avali" for "available" in both the byte count and the formatted string, and the display section uses "desity" for "density". Nothing visible to users is wrong, but the typos make the code harder to read and search. Please correct the spelling without changing any behaviour or what the screen displays.

The storage block reads the total and free byte counts from `storageStatsManager` for `StorageManager.UUID_DEFAULT`. The free count goes into `avaliByte`, which is used to compute the used size as total minus free and is formatted into `avaliStr` for the "可用空间" row. The display block copies `metrics.densityDpi` into `desity` and turns it into the "屏幕密度" row. These are only misspellings. The values, labels and row order stay the same.

I am renaming `avaliByte` to `availByte`, `avaliStr` to `availStr`, and `desity` to `density`. "avail" is the usual short form and still fits the nearby `totalByte` and `usedStr`. "density" matches the field it is read from. All three are method locals, so every use sits in the same method and nothing outside the file can refer to them. I need to update each reference, in particular the `totalByte - availByte` subtraction and the `String.valueOf(density)` call. If I miss one, the code won't compile, so a silent behaviour change is not possible. I am not touching other odd details nearby. The resolution string puts height before width, and the rows are added in a different order from the one they are built in. The existing comments document both, and they are separate questions.

No test is needed beyond a successful build. If anything is checked, it should be that the storage rows still show total, used as total minus free, and free, and that the density row still shows `densityDpi` unchanged.